When a cipher in this provider unwraps bytes as a public or private key, it can hand back null with no error. This happens when the bytes do not encode a valid key of the named algorithm, and also when the named provider is missing, where it gives up with no retry. Callers then fail later with a confusing null. Unwrapping should either return a real key or throw InvalidKeyException for bad key material, matching what the Cipher API promises.

In CipherWithWrappingSpi, the public and private key construction paths first ask KeyFactory for the algorithm from a specific provider, named in the messages table. On NoSuchAlgorithmException they retry with any provider. InvalidKeySpecException is caught and dropped, both on the first try and on the retry. NoSuchProviderException is also caught and dropped, with no fallback at all. Each empty catch leaves the result null, which then flows out of unwrap. The named-provider case is the odd one: a missing provider is really the same situation as a missing algorithm, yet it skips the retry.

I want two things. First, NoSuchProviderException should join NoSuchAlgorithmException in one multi-catch, so both fall back to the default KeyFactory lookup, and a failed fallback still ends in the existing NoSuchAlgorithmException message. Second, each InvalidKeySpecException should become an InvalidKeyException that carries the cause. That is the exception engineUnwrap declares for bad key material, so I convert rather than adding a new checked type. ConstructKeys has the same pattern and needs the same treatment, so that the symmetric ciphers such as DES and ARCFOUR behave alike. The private path returns directly on success, and that stays as it is.

Tests should wrap a secret key and then unwrap the result as "RSA" with both PUBLIC_KEY and PRIVATE_KEY. Each call should throw InvalidKeyException, not return null. This needs checking on DES, where I reinit before each try, and on ARCFOUR.